The HTTP loader base class is written against types and members whose names say nothing: fields typed qe.w_2, jf.c_2 and qe.h_2, builder fields set by letter, and calls like h0(…, 0). That makes request building, cache-policy choice, socket-factory pinning and response bookkeeping hard to read, review or change safely. The class should be written against the public OkHttp, ThreeTenBP and Stream APIs, in line with the other networking code being converted. Behaviour must not change: the same cache rules, header order, null-response reset and network pinning.

The loader keeps the request URL, the sent and received times and two cache policies as fields, and its helpers read and write library internals directly. buildHttpClient copies the shared client by constructing qe.a0_2.b_2 from it, assigns the socket factory to builder.l and rebuilds. buildRequest calls c() and h() on d0_2.a, tests cc.a_4 and sets force.d = true for an offline policy. applyResponseHeaders reads response.d, response.l, response.m and response.g.e(). Each of these is a GET, a url, a no-cache flag, an only-if-cached flag, a status code, two timestamps and a header-name set. The names just hide it.

The need is readability and consistency, not a fix. The other networking classes are moving to OkHttp's Request, Response, HttpUrl, CacheControl and OkHttpClient, to ThreeTenBP's Instant and to annimon's Stream, so this class's public fields and methods should use those too. Subclasses and callers probably depend on the field types and on buildRequest returning a builder, so I retype request as HttpUrl, the times as Instant, the cache policies as CacheControl, and buildRequest's return as Request.Builder. Every subclass that reads these fields still needs a look.

I use the public builder methods rather than reaching for fields under new names. newBuilder(), socketFactory() and build() do what the field assignment did. get(), url(), cacheControl() and addHeader() do what c(), h(), b() and c.a() did. noCache() replaces a_4, and CacheControl.Builder with onlyIfCached() replaces setting d. The times come from Instant.ofEpochMilli on sentRequestAtMillis and receivedResponseAtMillis, which stand where x(response.l) and x(response.m) stood. The validator check turns into Stream.of(...).anyMatch(headers::contains) over headers().names(). The lastRefreshTime stamp uses Instant.now().

The force-load hook e() needs the most care. Today it calls a(), assigns j a new b1.a.a_2 and calls m() before stamping the refresh time. I want to call super.onForceLoad() in its place. It probably does the same three steps, but I still need to check the superclass and confirm that e() still overrides the right hook, so the cancel-and-restart order does not change.

The edge cases must come through unchanged. A null request still throws IllegalStateException("requires url"). The fresh policy is used only while requestSentTime is null; after that the stale one applies. When connected, the chosen policy goes on the request. When offline with a no-cache policy, buildRequest returns null. When offline with no policy at all, it forces only-if-cached. Extra headers still go in last, in list order. A null response still resets the code to 0, the times to null and hasValidators to false. An SSLSocketFactory from the pinned network is still rejected with IllegalArgumentException, and a missing shared client still returns null. The imports for qe.d0_2 and qe.h0_2 go, and the OkHttp, ThreeTenBP and Stream imports come in.

Tests should pin the policy choice across the connected and offline cases, including the null return and the only-if-cached request. They should pin that extra headers appear in order after the cache header, and that applyResponseHeaders reports validators when ETag or Last-Modified is present, not when both are absent, and resets on null. They should also pin that a pinned network with an SSL socket factory throws and a plain one ends up on the built client, and that e() still stamps lastRefreshTime after the superclass force-load.